Tying a Firestore listener's lifetime to an RxJava emitter means calling a free helper that takes the emitter and the registration as two arguments. This reads awkwardly next to the emitter's own calls. It should be callable directly on the emitter, consistently across all Firestore-backed services, with no change in behaviour.

Right now the helper setFirestoreListenerDisposable is a top-level generic function that takes an ObservableEmitter<T> and a ListenerRegistration. It installs a Disposable on the emitter that holds the listener in a nullable field, so disposing the stream can let go of the registration. Each service builds a snapshot listener inside Observable.create and passes both values in. Inside those lambdas the emitter is sometimes a named emitter and sometimes the implicit it, so the call sits apart from the emitter calls around it. I will make the helper an extension on ObservableEmitter<T> that calls setDisposable on its receiver, and I will leave the Disposable body as it is.

Every call site then has to change at once, because the old two-argument form goes away. That covers this shop service's three subscriptions and the category, item, place, digital signage, combo group, menu option and offer services. Other callers may exist in files not yet updated, so I need to search the project and the build will point out any I miss. A test should show that disposing the subscription still lets go of the Firestore registration.